The wrapper classes disagree on how to reach the shared empty iterator. Some use `EmptyIterators.EMPTY_ITERATOR`, some `EmptyIterators.ITERATOR`, and the class itself is imported from more than one package. The model's stereotype-collection getter has also been renamed, so calls to `getStereotypeModel(false)` in this device wrapper no longer line up with the model API. I want every wrapper to build against one empty-iterator class with one constant name, and to use the current getter name. Behaviour must stay the same: a missing holder or collection still gives an empty iterator, and the array methods still return null.

In this device wrapper, each read-only accessor follows the same pattern. `stereotypeIterator` and `stereotypesIterator` fetch the `StereotypeHolder`; `stereotypeModelIterator`, `stereotypesModelIterator`, `syncMappingModelIterator` and `analysisItemModelIterator` fetch an `ElementCollection` with `false`, so nothing is created. When the holder or collection is null, they return `EmptyIterators.EMPTY_ITERATOR`. Otherwise they wrap the element iterator in a `StereotypeIterator` or `ModelElementIterator`. The two `to...ModelArray` methods return null when there is no collection, and their comments say so.

The problem is naming drift across the wrappers. The role wrapper uses `EmptyIterators.ITERATOR`, while this class and the folder and external-entity wrappers use `EMPTY_ITERATOR`. The import also varies, coming from `app.command` in one file and `app.common` in another. The helper is being consolidated under `app.util` with a single constant, `EMPTY`, so every reference has to move to that name. Separately, the stereotype-collection getter on this element type is now `getStereotypeModels`, and the role wrapper's calls are being switched to that name as well. Both are pure renames.

I am keeping the edit to name substitution and leaving the control flow alone. One alternative the code suggests is to pass `true` and drop the null checks. That would create collections as a side effect of reads. The external-entity wrapper's index lookup already shows that side effect, and the comment there treats it as a drawback. Another option is to return an empty array instead of null from the array methods. That would change the contract that callers and comments rely on, so it belongs in separate work if anywhere. Every call here keeps passing `false`.

The edge cases stay as they are. A null holder or null collection yields the shared empty iterator. The array methods return null when the collection is missing, and also when `toMetaModelElementArray` gives null. Only the constant name and the getter name change in those paths.

Some things still need checking. This class's import of `EmptyIterators` has to resolve to the `app.util` class, because the other wrappers' imports are moving there. I also need to confirm that no reference to the old constant names remains anywhere in the project, since leftovers simply won't compile. `getSyncMappingModel(false)` and `getAnalysisItemModel(false)` keep their names in this class. The external-entity and folder wrappers call `getSyncMappingCollection` on a different model type, and that call is being renamed to `getSyncMappingModels`. I should verify that this element type's sync-mapping getter was not renamed too.

Most of the verification is the compile. Beyond that, a small test should build this wrapper around an element with no stereotypes and check four things. `stereotypeIterator` and `stereotypesIterator` return a non-null iterator with no elements when there is no holder. `stereotypeModelIterator` and `stereotypesModelIterator` do the same when there is no collection, and calling them does not create one. `toStereotypeModelArray` and `toStereotypesModelArray` return null. With one stereotype present, both model iterators should yield exactly that element, which confirms that the renamed getter reaches the same collection.